The page size of 10 is hard-coded as a literal in every screen that loads paged lists: gift info, replies, topics, comments and interest groups. Changing it means hunting down each call. We want one shared page-size value that every paged request uses, so the screens stay consistent.

In GiftInfoActivity the first-page request calls GiftInfoManager.loadData(gameId, 10, 1) right after registering the callback. The same bare 10 is passed to GroupReplyManager, GroupTopicManager, CommentManager and InterestGroupManager from other activities. Nothing ties these together, so a change to the server's page size, or a screen that drifts out of step, would go unnoticed. I'll add a PAGE_SIZE constant to the existing Utils class rather than a per-manager default. Each manager's loadData keeps its current signature, and Utils is already the shared helper. GiftInfoActivity and UserCenterActivity need the Utils import. The other activities probably already import it and still need a check.

The value stays 10, so behaviour should not change. A test should confirm each call site still sends the same count. Nearby comments that say "10" will need a look so they don't contradict the constant if it changes later.